The RoboSpice calls in the book-list screens, and in several other activities, pass a bare -1L as the cache duration. That is a magic number that hides its purpose of always skipping the cache. The calls should use the library's named duration value instead, so intent is obvious and consistent across screens.

In ToBeRefundedActivity the book query runs through getSpiceManager().execute with the fixed key "bookQuerySpiceRequest" and a literal -1L as the cache duration. The comment above it has to explain that -1 means the cache is skipped. The same pattern appears in the sibling pages, SettingsActivity, ReviewActivity and ShowVoucherActivity. RoboSpice ships DurationInMillis with an ALWAYS_EXPIRED constant for exactly this meaning. Using it makes the call explain itself and keeps us from depending on the raw value. I'm probably right that the constant carries the -1 meaning, but I'll confirm this against the library version we bundle, so that behaviour stays the same.

I'm not adding a local constant or helper. The library's own name reads better and is what other RoboSpice code would expect. Each file needs the DurationInMillis import, and each comment that mentions -1 needs rewording. Cache keys, listeners and request setup stay untouched. A test, if any, should check that these requests still fetch fresh data on every call rather than returning cached results.